Today the start-up test class only checks that the launcher intent reaches the main activity and that the web socket connects. Nothing checks what the user sees or does right after start. The four bottom tabs, the floating action and the overflow menu entries are untested. So are the help pages and their final start button, and the crash handler that should log the crash, schedule a restart and exit the process. I want these start-up behaviours covered by tests, so that regressions in navigation, first-run help or crash recovery get caught.

The existing test in this class builds the launch intent, confirms it resolves to MainActivity_, sets that activity up and waits for WebSocketService to report a connection. That proves the app boots. It says nothing about the main screen's interaction surface, the help flow, or what happens when the app crashes. Those are the first things a user meets, so I want each pinned by its own test here. The neighbouring new test classes cover sharing and groups in depth.

For the main screen I build MainActivity_ directly and find the ViewPager by R.id.pager. First I assert the adapter reports four pages. Then I click each of first_button through fourth_button. After each click I check three things: the pager's current item equals the button index, the TabsPagerAdapter's getItem at that index is the expected fragment class, and exactly that button is selected while the others are not. The expected classes are InjectedMapFragment, SharingFragment, GroupListFragment2 and InjectedFeedbackFragment. I iterate from the last tab down to the first. The pager probably starts on item 0, so clicking the first button first would pass even if the click did nothing. After the tab checks I click transparent_action and expect CreateShareActivity_ to be started. I then use the shadow's clickMenuItem for action_invite and action_party_create, expecting InviteShareActivity_ and PartyModifyActivity_ respectively. Each time I read the component class name from getNextStartedActivity.

For help, I set up HelpActivity_ and first assert that AppPreferences2's getHasShowHelpPages flag is true. Creating the screen is what should mark the pages as seen. Then I jump the pager to item 2 without animation and idle the main looper so the page is attached. ViewPager keeps off-screen neighbours as children, so finding the view by position is fiddly. I take the last child and look up startUseBtn in it. That only holds if the last page is also the last child; I still need to confirm this, and if it fails I'll search the children instead, as StartApp does. The button must be VISIBLE, and clicking it must leave the activity finishing.

The crash test is the awkward one. The handler installed by TikiApplication ends the process. Calling it for real would kill the JVM running the tests. I install a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws. I invoke the default uncaught exception handler with an IllegalStateException and catch the SecurityException. In a finally block I reset the security manager to null so later tests are unaffected. This API is deprecated for removal, so I suppress that warning. It only works on a JDK that still lets tests install a security manager, which I should check against the build's Java version. Mocking System.exit is not practical here. A test-only seam in the application would change production code just for a test, and I'd rather not do that.

The assertions for the crash test are these. The exit code must be 2. The first ShadowLog entry under the "CrashReporter" tag must carry an IllegalStateException as its throwable. And the next alarm scheduled on the AlarmManager must use app.restartIntent as its operation. That requires restartIntent to be reachable from the test, which I still need to confirm in TikiApplication.

The new imports cover all this: AlarmManager, ViewPager, View, the four fragment classes, ShadowLog and assertTrue. Each test should pin observable outcomes rather than internals. That means the current page, selection state, started intents, visibility, finishing state, exit code, log entry and scheduled alarm.